The Javadoc comments on the tests in ShareCarFragmentTest open with "Job 1", "Job 2", "Job 4, by status" and similar numbers. These numbers point to a job list that a reader of the code cannot see or look up, and they are scattered and out of order. A new reader gets no help from them and may take them as meaningful. Each comment should describe only the behaviour its test pins down, in plain words, and stay readable without any outside list. The same cleanup probably belongs in the other test files that use the job numbers.

Each test in ShareCarFragmentTest has a one-line Javadoc that starts with a job tag: "Job 1:" on the map-dots test, "Job 1, zoom bands:" on the zoom test, "Job 2" on the two refusal tests, "Job 6" on the use-car and empty-dot tests, "Job 12 from the map" on the return-rule test, "Job 3", "Job 4" and "Job 5" on the rest. Everything after the tag already says what the test checks: dots around the user and a tapped dot, zoom bands below 10 and 13, the refusal prompts, one page per vehicle, the remind-me request, the order strip, the poster ticker and the strong-push banner.

The tags are the problem. They refer to a numbering that lives outside the code, so a reader can't tell what "Job 12" covers. They also come in a strange order: 1, 1, 2, 2, 6, 12, 6, 3, 4, 4, 5. That suggests they once mattered and no longer line up with anything. So the fix is to drop the tag and keep the description. The description should be able to stand alone.

Most comments only need the prefix removed and the next word capitalized. For example, "Job 2: an account without identity check…" becomes "An account without identity check…". Some tags carry meaning that would be lost if I only cut them. "Job 1, zoom bands:" becomes "Zoom bands:". "Job 4, by status:" becomes "By status:". "Job 2, the other refusals" becomes "The other refusals". In each case I keep the qualifier and drop the number. "Job 12 from the map" is the hard one, because the rest of that sentence assumes you know what job 12 is. I replace the tag with "The dot's rules from the map", which names what the test is about: the dot's rules reached from the map, with the return rule landing on the return tab.

The other option would be to keep the numbers and explain them somewhere, for example in a class comment. That keeps the reference to an outside list alive and leaves the odd order in place, so I won't do that. I also won't rename the test methods. Their names are already descriptive, for example eachRefusalBeforeRentingHasItsPrompt and openOrderStripLeadsToItsTrip, and renaming them only adds noise.

Nothing outside the comments changes in this file. Test bodies, assertions and helpers stay as they are, so the tests keep checking exactly what they checked before. Other test files probably carry the same job tags, and I'll look through them and clean them the same way so the project reads consistently. While doing that, I'll make sure no comment I keep still depends on a number.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes as before. I'll also do a quick search for "Job " in the test sources afterwards to confirm none are left.